In the course detail question list, each question's answer options (the checkbox group for multiple choice and the radio group for single choice) do not reliably belong to the row being shown. Options, visibility or selections can land on a different question, especially after scrolling. Every row should show and keep only its own question's options and state.

The adapter keeps the option widgets as fields on the adapter itself rather than per row: checkbox_ll, checkBoxA through checkBoxF, radioGroup, and radioButtonA through radioButtonF. onBindViewHolder takes the RowsBean for the position and sets the numbered title on the holder. The rest of the bind probably works through those adapter fields. If the fields are only set when a view is created, they keep pointing at whichever row was inflated last. Binding then writes visibility, text and checked state into the wrong row's views, and RecyclerView recycling makes this worse.

The smallest fix that fits how the class already reads those fields is to look each of them up again from holder.itemView at the top of onBindViewHolder, before any use. That way every later use in the bind targets the row being bound. The cleaner option of moving the widgets into the ViewHolder would touch every reference in the class, so I leave it for later. The lookups cost a little per bind, which is acceptable. Any handler or callback that reads these fields after the bind returns still needs checking, because by then the fields may point at another row. A test should bind several positions, scroll, and confirm each row's checkboxes or radio buttons match its own question.